The Zulrah phase model is being reworked: phases now describe both where Zulrah surfaces and where the player stands, relative to the instance anchor. The old phase accessors and location resolver no longer fit. Callers, including the jad-phase movement check, must move to the reworked model so the plugin still builds and walks to the right tile.

This movement task works out a target tile. When the current state is JAD_PHASE_W and the projectile count has reached numbers[1], it swaps the target for the first child's step location, found by calling toWorldPoint with the anchor tile. It then checks whether the player is already standing on that target. The reworked ZulrahPhase enum gives each phase a Surface for Zulrah and a Spot for the player. It exposes getNpcLocation and getPlayerLocation, both of which return null without an anchor. The state now returns its phase through getStep rather than getPhase, and the other tasks and the info box already call getStep and getPlayerLocation.

The edit here is narrow. I use getStep for the jad comparison, and getPlayerLocation instead of toWorldPoint, because the task moves the player, not toward Zulrah. getNpcLocation would be the wrong choice. A null anchor now yields a null target, which then gets compared against the player's location. That case still needs a look. A test should check that after enough jad projectiles, the target matches the child phase's player tile.